Client UI tests are flaky. While the client is still updating, a polled condition can throw, and that aborts the test instead of counting as "not yet." Some assertions also check state straight after one wait and race with the client. Waits should tolerate transient exceptions, and the racy checks should poll until they settle.

Right now waitFor loops on condition.getAsBoolean() and sleeps 100 ms between tries. It throws AssertionError("timed out waiting") once the deadline passes. Any RuntimeException from the condition escapes the loop and fails the test at once. That happens, for example, when getFromMySessionLayerMap(p2) returns null for a moment or the client is changing what the condition reads. I'll wrap the call in a small helper that treats a RuntimeException as "does not hold yet." I'll catch only RuntimeException so that Errors still propagate. The timeout is the real failure signal. I'm not adding retries inside each test lambda, because the harness is the one place every caller shares.

The callers need the same treatment. In ClientFunctionsTest, the direct assertEquals on ClientManager.getSSIOption("language") becomes a waitFor. In CloudJobsTest, the separate wait on p2 and assert on p1 become one wait that requires both to be hidden. One risk is that a condition that always throws now shows up only as a timeout. A test should pin down both behaviours: a condition that throws at first and later returns true passes, and one that never holds still times out.